The prayer-times lookup in DbHelper is hard to read: its parameters and the local date key have cryptic names (m, itemz, i) that hide what they mean. Rename them so the method clearly takes a month and a day and builds a date key. Behaviour must not change.

getPrayerTimes takes a city id plus two ints named m and itemz. It joins them into a string called i, inserting a zero before itemz when itemz is under 10, and then uses i in the "date=" clause of the query on citiestimes. From that use, m is clearly the month and itemz is the day of the month, so the names only make the method harder to follow. I am renaming the parameters to month and day and the local to date. This is purely a readability change: the padding rule, the query text, the selected columns and the result mapping stay as they are.

Since only parameter and local names change, the method signature stays source-compatible, and callers that pass positional arguments need no edits. One oddity is left alone: the month is never zero-padded, while the day is. A regression test should pin down the key format: month 3 with day 5 gives 305, and month 12 with day 15 gives 1215.